The AttachmentMetadata serializer only works if the model class offers a mask-taking constructor and a static `write$Self` helper. It also builds its descriptor from an internal descriptor class. When those members are missing or change, the serializer breaks. Attachment metadata, meaning the optional image, should still encode and decode exactly as it does now, but only through the model's ordinary constructor and public property. The serializer should also stop relying on internal descriptor classes. This matters because attachments appear in every message, and their handling should not break when unrelated model details change.

Right now the serializer uses PluginGeneratedSerialDescriptor to describe one optional element, "image". Deserialization ends by calling AttachmentMetadata(bitmask1, image, null). That is a constructor taking a presence mask and a trailing null, not the plain one with a named image parameter. Serialization hands all the element writing to AttachmentMetadata.`write$Self`. The purpose of these odd members is unclear, and they are probably not something the model is meant to expose. All three touch points tie this object to details it should not depend on. The same pattern appears in the sibling serializers for SearchTargetResponse, FileParentResponse and SharedDataResponse, so I am changing them together in the same way.

For the descriptor I am using buildClassSerialDescriptor with the same serial name and one element, "image", marked optional. Its element descriptor comes from childSerializers()[0], which is ImageMetaDataSerializer.nullable. I am keeping it `by lazy`, which matters because the builder now calls childSerializers() on the object itself. For construction I pass only the named `image` argument. It gets the decoded value when bit 1 of bitmask1 is set and null otherwise. A missing key and an explicit null therefore both give a null image, which is what I expect the mask-based path already produced for this one nullable field. The mask comment stays accurate. The decode loop keeps its structure, so I am only adding an unchecked-cast suppression on deserialize. I am also dropping the UnknownFieldException import, which is probably unused here. I still need to confirm the loop does not reference it.

Serialization moves into a private writeSelf. It writes element 0 when output.shouldEncodeElementDefault allows it or when value.image is not null, using encodeNullableSerializableElement. In the default configuration, a null image is omitted rather than written as null. The serializer from childSerializers is nullable, but I cast it to SerializationStrategy<ImageMetaData>. That cast is unchecked and only works because of type erasure, so I suppress the warning on the method. I could cast to the nullable type instead, but encodeNullableSerializableElement expects the non-null strategy type.

Tests should check four things. First, a round trip with an image present gives back an equal object. Second, decoding input with no image key, and input with an explicit null image, both give a null image. Third, encoding a null image without encodeDefaults leaves the key out, and with encodeDefaults it writes null. Fourth, the descriptor still has the same serial name, one element named "image", and reports it as optional. Whatever else uses these model classes probably still needs a look, to make sure nothing else relies on the mask constructor or `write$Self`.